The audio playback thread is fragile when its output track cannot be created. If building the track throws, leaving no object at all, the code neither falls back to the next configuration nor fails cleanly. When creation ultimately fails, playback exits without tidying up the player state. Separately, the count of write retries keeps accumulating across successful writes, so unrelated transient failures can add up and trip the retry limit. Playback should recover or shut down cleanly in all of these cases.

In the track creation loop, an exception while constructing the AudioTrack is caught and logged, and mixPlayer probably stays null. The fallback check then only fires when mixPlayer is non-null and not STATE_INITIALIZED, so a construction failure skips the fallback entirely and the other configurations in fallbackConfigs are never tried. The fix is to treat null the same as uninitialized by writing the condition as mixPlayer == null or not initialized. The existing release() call would then throw on null, so it needs a null guard. I keep the same error log and the same fallback walk rather than adding a separate branch for the exception case, so both failure modes follow one path. When newAudioTrack() still returns false after all fallbacks, the run method just returns. Calling stopMixPlayer() first should release whatever half-built state remains, though I still need to confirm that stopMixPlayer handles a null mixPlayer.

In both write loops, writeRetryCount rises on failed writes and leads to `continue`, but nothing resets it. Resetting it to zero after each successful write turns the limit into a cap on consecutive failures rather than on total failures over the session. A test should check three things: a constructor that throws on the first config still falls through to a working fallback; total failure leaves the player stopped; and scattered failed writes between successful ones never reach the retry cap.